When data is large enough to be split into several chunks, getPacket() returns only the last chunk's wrapped packet, so callers lose the earlier packets. It should return every chunk's wrapped packet, concatenated in send order, so the whole multi-packet payload can be retrieved.

In the multi-chunk branch, the data is split with RDUtils.splitByteArr into pieces of at most MAX_CHUNK_SIZE. For each piece, encodePacket(packetBytes, blnMore, false) runs, and that probably overwrites the static packet field every time. Once the loop finishes, packet holds only the final chunk's wrapped bytes. The single-packet else branch already leaves the full result in packet, so only the chunked path is wrong.

I'll keep encodePacket as it is and add a ByteArrayOutputStream before the loop. After each encode it appends the current packet, and after the loop packet is set to the accumulated bytes. Changing encodePacket to append would also touch the single-packet path and any other callers, which I still need to check, so I'm avoiding that. Empty chunks go through their own check inside the loop, and I need to confirm they don't leave a stale packet that gets appended twice. The Javadoc on getPacket() should say that multi-packet sends return the packets concatenated in order. A test should split data into several chunks and assert that getPacket() equals the in-order concatenation of the individual encoded packets, with the more-flag set correctly on each.